When the shapes download gets an HTTP error status, or a body that is not a JSON array, the caller is never told. Neither the success nor the failure callback fires, so the UI waits forever. Such responses should be reported as download failures.

Right now onResponse in ShapesDownloader reads the body and parses it as a JSONArray no matter what the status is. A 4xx or 5xx whose body happens to parse would be passed to onDownloadSuccess. Any body that is not a JSON array throws, and the empty catch swallows it, so no callback runs at all. The response is also never closed when the callback is null. I'll parse only when response.isSuccessful() and keep the result in a local that starts as null. Reading and parsing stay inside the try, but the callback is called after it, based on whether the parse produced an array. That way one exception from the callback itself can't get caught and misreported as a download failure.

I close the response after reading it and before calling back. Closing is harmless after string() has consumed the body. Tests should cover three cases. A 200 with a valid array calls success only. A 500, and a 200 with a malformed body, each call onDownloadFailure exactly once. With a null callback, nothing throws.